Logging goes through an older helper class called Logger in some places and a newer logging utility, LogUtils, in others. The rotation-config reader in PhotoProcessor should log the same way as the rest of the app, so that one logging facade can be kept and the old one retired.

PhotoProcessor's rotation lookup does three things. It reads the .config file under the given path. It parses the JSON for a degree value and defaults to -90. It logs the raw string, the parsed degree, and any JSONException through Logger's logVerbose and logErrorWithThrowable. Other classes in the project are moving their calls to LogUtils: CloudUploader, HttpHelper, the media tasks, DateUtil and MediaSyncerService. If this class stays on Logger, it keeps the old class alive.

I'll swap each call for the LogUtils method of the same name. The tag, the messages and the logging levels stay exactly as they are. The parsing logic and the default degree also stay untouched. I still need to check that LogUtils exposes logVerbose and logErrorWithThrowable with matching signatures. I also need to fix this file's import, and then search for any remaining Logger users before deleting that class.

A compile plus a quick test is enough. A malformed config should still return -90 and log the error. A valid numeric degree should still be returned.